In the sell-request list, checking an IMEI can leave a stale result on screen. If the server's answer can't be parsed, the app reuses the status from the previous response and may reopen the details or invalid-IMEI dialog. An unreadable answer should show the no-data toast instead.

In ViewSellRequestAdapter the response handler parses the body into a JSONObject and assigns Status from it, then reads Status again after the try/catch. There it has three outcomes: "True" opens the details dialog, "false" opens the invalid IMEI dialog, and anything else shows the no-data toast. Status is a field, not a local, so when the constructor or getString throws, the catch only logs. The later check then runs on whatever the previous response left. A second tap can therefore show the earlier item's dialog for a garbage reply.

The fix is to clear Status to an empty string in the catch, which falls into the existing toast branch without adding a fourth path. Message is left alone, since it probably isn't read on that branch, though that needs a look. A test should confirm that a "True" response followed by malformed JSON produces the toast, not the details dialog.